The emergency department lists (red, yellow, green) cannot agree on what their view can do. The red/yellow presenter calls view methods whose names don't match their effect. "showContent" starts the loading indicator, "enablePanel" turns load-more off, and "setPanelTitle" shows the empty notice. The green presenter and the fragments use yet other names. Each presenter and fragment should use one shared, plain set of view operations (loading, empty notice, content, refresh and load-more indicators) that says what it does. Nothing users see should change.

Right now the red/yellow presenter drives its view through names that hide what happens. On a page request it calls view.showContent before fetchList, and that shows the loading spinner. When data arrives it calls hideContent to drop the spinner. It calls clearPreview on page 1 to end the pull-to-refresh and loadPreview on later pages to end load-more. setPanelTitle puts up the empty notice, both "暂无急诊患者数据" and the error text with its "加载失败" fallback. showPreview hides the empty view. The worst pair is enablePanel and disablePanel: finishLoading and the no-appId branch call enablePanel, which turns load-more off. startLoading calls disablePanel, which turns it on. Anyone reading this code has to hold a private translation table in their head.

The green presenter does the same jobs with a third set of names, such as hideLoadMore, finishRefresh and showMessage. The yellow fragment has showLoadingView and stopRefresh. That is why the emergency view contract isn't a real contract. I want EmergencyListView to stand on its own with one explicit vocabulary. It should stop extending FragmentArgsView and declare init, setBusy and navigateTo. It should also declare showLoading, hideLoading, showEmptyMessage, showContent, hideRefreshing, stopLoadingMore, disableLoadMore and enableLoadMore. Then every presenter and fragment has to compile against it. I could keep the old names and document them, but the inverted enable/disable pair would keep fooling readers, so renaming is the honest fix.

The mapping must keep behaviour, not names. This matters most for the inverted pair. enablePanel becomes disableLoadMore and disablePanel becomes enableLoadMore. I must not map them by spelling. showContent becomes showLoading, and the old showPreview becomes the new showContent, so the name showContent now means something else. Because of that, every call site in this file needs checking, not a search-and-replace. The comment in the no-appId branch says the panel is "re-enabled". It describes the old name and should be reworded to say load-more is switched off.

Other names move too. The presenter's own overrides become onRecyclerBound, openPatientHome, onMessage and onStatusChanged. They probably come from PatientListView, which EmergencyPatientPresenter extends, so that interface needs a look. createRequest now calls the repository by its new names, getRedPatients for "red" and getRedPatientsByDept for "yellow". The yellow one has "Red" in its name, so I need to check in the repository that it really serves the yellow list before relying on it. EmergencyPatientPresenter also gains setupRecyclerView, loadData(scope, lazy) and reset. Those should line up with what the fragments already call.

Everything else stays as it is. pageIndex == 1 still picks the refresh indicator over load-more on both success and error. An error still clears loaded, so the next lazy loadData retries. A null or empty error message still falls back to "加载失败". A missing appId still returns before any request, after switching load-more off, stopping the refresh and showing the empty notice.

A test with a mocked EmergencyListView should pin down that mapping. With no appId it expects disableLoadMore, hideRefreshing and showEmptyMessage("暂无急诊患者数据"), and no repository call. A normal load expects enableLoadMore, then showLoading, then hideLoading and hideRefreshing on a page-1 success. A later page expects stopLoadingMore in place of hideRefreshing. An error with an empty message expects showEmptyMessage("加载失败") and leaves loaded false. Checking which repository method each type triggers would catch a mix-up between the red and yellow lists.